The dice roll Quick Settings tile still depends on its own wrapper types. It has a label holder and an icon holder of its own, a private coroutine job type, and an older list factory. The level, SOS and memory tiles are moving to the shared context holders, the shared list helper and the standard coroutine job. The dice tile should move to the same shared pieces so that all tiles use one set of building blocks and the per-tile wrappers can go.

Its visible behaviour must not change:
- the active/inactive state
- the labels and icons for values 1 to 6, with the generic fallback
- the "rolling"/"tap" subtitle
- how it starts and stops rolling

Today `DiceRollTileService` casts `contextHolder.getValue()` to `DiceRollLabels` to get a `Context` for strings. It casts `resourceHolder.getValue()` to `DiceRollIcons` for the icon, stores the roll in a `CoroutineJob`, and builds its observed flows with `ListFactory.listOfVarargs`. Each of these is a dice-specific or legacy type. The other tiles are switching to `labels.ContextHolder`, `icons.IconContextHolder`, `collections2.ListHelpers` and `kotlinx.coroutines.Job`. If this tile stays on the old types, those wrappers can't be retired, and it probably stops compiling once they go.

I'll keep the service's logic as it is and swap only the types it touches. Another option is to leave thin dice-specific subclasses of the shared holders in place. That keeps the duplication the other tiles are getting rid of, and the casts only need the `context` field, which the shared holders expose. For the job I'll use `kotlinx.coroutines.Job` directly rather than another wrapper, since `cancel(null)` is all the service calls on it.

The `PeriodicEmitter` constructor loses its trailing `null` argument and takes only the state. I need to confirm its definition changes to match. The `rollJob` field in `DiceRollState` has to be typed as `Job`. `CoroutineHelpers.launch` has to return something assignable to it. Whatever provides `contextHolder` and `resourceHolder` must now produce the shared holder instances, or the casts will fail at runtime rather than at compile time. That provider probably lives in `DiceRollProvider` or the base class, and it still needs a look.

None of the behaviour should move:
- The tile state is still 2 when a value exists and 1 when it is null.
- A null value, or a value outside 1 to 6, still falls back to `dice_roll_tile` for the label and `ic_dice` for the icon.
- The subtitle still follows the `rolling` flag.
- Starting still cancels any existing job before launching a new one, so only one emitter writes the flows.
- Stopping still cancels the job if one is present.

A test should pin down these points:
- `observedFlows` returns exactly the value flow and the rolling flow, in that order.
- `updateTile` maps each value 1 to 6 to its string and drawable.
- A null value and an out-of-range value such as 7 both give the fallback label and icon.
- The subtitle switches with `rolling`.
- Starting twice leaves the first job cancelled and a new one in `rollJob`.
- Stopping cancels the current job.